Logging a caught exception sometimes crashes the app. In the asset pack download code and several other places, an error or failure callback can take the app down when the exception carries no message. Failures should be logged without crashing, so a recoverable download error stays recoverable.

Today the asset pack state success listener, the OnFailureListener and the later state-reporting block each pass e.getMessage() straight to Log.e or Log.d. Many exceptions have a null message. Android's Log rejects a null message by throwing, so the handler that is meant to absorb a failure throws instead. In the failure listener and in the catch blocks, that new exception escapes and probably crashes. The other files that change with it have the same pattern in catch blocks and RxJava onError callbacks, so they get the same treatment.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Switching to the overload that also takes the throwable would log stack traces too, which changes the log output. That is more than this fix needs. Tags and log levels stay as they are, including the "MainActivity" tag. A test should feed an exception with a null message into these paths and assert that nothing is thrown.